The intercept-result handler on the put-post screen still calls the view and presenter by method names that no longer match what the sibling callbacks on this screen use for the same actions. It needs to be brought in line so the module stays consistent, without any change in what users see. A blocked parcel ("拦截件") must still show the message, clear input fields 2 and 3, pass on the barcode, refresh after a delay and set state 9. A reminder ("提醒件") must still ask before continuing. "TIP_TOAST" must only show a tip, clear the fields and refresh. Any other result must still re-check the intercept.

The handler takes the result type and branches on it with equals() checks, so a null result skips all three matches and falls to checkIntercept on the tracking number. In the blocked branch it shows the message through showTip, clears getInputField(2) and getInputField(3), forwards the barcode through the static forwardMessage, schedules a delayed refresh and sets state 9 through getStateMachine(). The reminder branch sends handler message 6, sets state 9, then opens the confirm dialog. The TIP_TOAST branch shows the tip, clears the two fields and refreshes, but it does not forward the barcode or touch the state.

The sibling callbacks now reach the same actions under other names. The stage-post callback shows messages through updateCount, sets states through getCallback(), and reaches presenter fields through static helpers on PutPostPresenter2. So this handler is the odd one out. I could add aliases on the view to keep the old names alive, but then two names would cover one action. It is cleaner to move the call sites over: updateCount in place of showTip, getInputAt in place of getInputField, getCallback().setStatus(9) for the state, and PutPostPresenter2.setTrackingNo for the barcode. The name updateCount is unclear for showing a message. I keep it anyway so this handler matches its siblings. I still need to confirm that the object returned by getCallback() has setStatus here, because the dispatch runnable calls setState on it.

Branch order, messages, Gravity.CENTER and field indices 2 and 3 all stay as they are, as does the dialog listener and the order in which state 9 is set before the dialog opens. Tests should drive each result type, including null, and check four things. The blocked case must forward the barcode and set state 9. TIP_TOAST must do neither. The reminder must set state 9 before showing the dialog. An unknown or null type must reach checkIntercept.